The hex tiles effect has fallen behind the shared renderer base class and the render-settings API. Its lifecycle overrides are declared with narrower visibility than the base now uses. It calls program accessors and a settings method that have been renamed. As a result the effect no longer builds alongside the other visualizers. The goal is to bring it in line with the current base-class contract, as the beat detection debug, noise flow and particle renderers already are, so the project compiles and the effect draws its rings and blits exactly as before.

The effect extends NamedRenderer and overrides initRenderer, onDisposeInternal and onBegin, all declared protected final. It fetches its shaders through getColorProgram, getTextureProgram and getTintProgram. Before its two full-screen copy passes into a destination frame buffer it calls state.renderSettings.apply(destinationFrameBuffer). The sibling renderers are moving to a contract where those lifecycle hooks are public, the color program comes from getBufferA, texture-style programs come from getBufferC, and the settings call is applyViewport. Java rejects an override that narrows visibility, so the protected overrides can't stay. The old accessor names need the same update.

The simplest path is to follow exactly what the other renderers do. I make the three overrides public final and keep their bodies unchanged, so the null-guarded release of renderer2 in onDisposeInternal still tolerates repeated disposal and a lost context. The two ring-drawing sites switch from getColorProgram to getBufferA. The two texture-copy passes switch from getTextureProgram to getBufferC and from apply to applyViewport. I could keep thin local wrappers under the old names, but that would hide the shared vocabulary the other renderers now use, so I'm not doing that.

One point needs care. The two tint passes used getTintProgram, which looked like a separate program from the texture one. The sibling renderers map both their blit and texture programs onto getBufferC. I'll do the same, but I still need to check that the tint passes set whatever uniforms they depend on, such as color or matrix, every time they call use(). Shared program state must not leak between the copy pass and the tint pass. I should also confirm that applyViewport covers everything the old apply call did for these frame buffers. If apply also set other state, that state now has to come from somewhere else.

For verification, the first bar is that the module compiles with the updated base class. Beyond that, a rendering smoke test should run one full frame through both code paths that draw rings, tint and copy. It should check that the destination buffer ends up with the same viewport size as before. It should also call onDisposeInternal twice, once with contextLost true, to confirm nothing throws.